The door QR decode test is flaky. It occasionally fails to read a code that the door QR helper generated correctly, because the logo in the middle gets in the way of detection. The test should decode every generated code reliably, so that its failures point to real bugs.

The test renders a door QR for card "8001" with DoorQrDecodeHelper.getDoorQrDecoderHelper. It copies the bitmap's pixels into an RGBLuminanceSource and decodes with QRCodeReader over a HybridBinarizer, using no hints. It then splits the text on "|" and checks the version, card, expiry, random and crc fields. With no hints, the reader has to find the finder patterns in the image. The logo drawn over the code sometimes confuses that search, roughly once in 500 codes. The random field changes on each run, so the failure is intermittent and not tied to a bad payload.

The generated bitmap is a clean, axis-aligned code with nothing else in the image. So I'll pass DecodeHintType.PURE_BARCODE set to true to decode, which skips pattern detection entirely. That fits better than changing the binarizer or retrying, because it matches what the image really is. I'll add the import and a short comment explaining why the hint is there. The field assertions stay as they are.